DeviceRegisterServiceFactory and its sibling service factories are typed against opaque interfaces (a6.d_2, j6.b_2) and null-check through an unclear a6.g_2.e call. That makes them hard to read and hard to wire with standard Dagger components or javax.inject providers. They should present the standard Dagger factory and provider contracts, with the usual null check on provided values, without changing which service they return.

Today DeviceRegisterServiceFactory implements a6.d_2<DeviceRegisterService> and holds a j6.b_2<Retrofit>. Its get() passes retrofitProvider.get() into provideService, and provideService wraps ServiceModule.INSTANCE.createDeviceRegisterService(retrofit) in a6.g_2.e. Those names are unclear. From how they are used, they probably act as a factory interface, a provider interface and a not-null check. So I can swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave the service construction path as it is. I am writing fully qualified names and not imports, so the import block stays alone and the edit matches the identical one in the sibling factories (SimpleService, SpotlightService, DeviceTokenService and the Ctoken ones).

The constructor and the static create() both change their parameter type. Any caller that now passes a j6.b_2 needs a look, and so does anything that reads these factories as a6.d_2. checkNotNullFromProvides throws when the module returns null. I still need to confirm that a6.g_2.e did the same and did not, for example, return null quietly. A test should check two things. First, create(provider).get() returns the service that ServiceModule.INSTANCE builds from the supplied Retrofit. Second, a null result from the module fails fast.